The list view widget builds its layout parameters from bare numeric literals such as -1. A reader has to know that -1 means "match parent" to follow the snapshot container, the header view and the footer view setup. Replace these magic numbers with the named Android layout constants, so the code states its intent directly and is easier to maintain. Runtime behavior must not change.

In NativeListView, three places pass -1 as a width or height. The first is the snapshot LinearLayout, which gets LinearLayout.LayoutParams(-1, -1) for itself and again for the nativeView added into it. The other two are the header and footer UI models, which get AbsListView.LayoutParams(-1, 0) before render(). In Android, -1 is the value of MATCH_PARENT, so the code works, but nothing in it says so. The fix is to spell out LinearLayout.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.MATCH_PARENT at each site. The constant values are the same, so the measured sizes do not change.

I use the constant from the same LayoutParams class being built, not the generic ViewGroup.LayoutParams one. Both resolve to the same inherited field, but this way each line reads consistently and needs no extra import. The height of 0 on the header and footer params is not a named constant; it is a literal size, and I leave it as it is. Layout behavior stays identical, so I don't think a new test is needed beyond confirming that the build compiles and that the header and footer still span the list's width. Other -1 literals elsewhere in the file or project may deserve the same treatment and still need a look.